When a new AmbOS_KritAbhAblaufPlanErgaenDokment record is inserted, the object keeps its old id even though the row got a new id from the sequence. A later update or delete on the same object then misses the row it just created. After a successful insert, the object should refer to its own row.

Right now the insert method takes idNew from ds.getSequenceNextValue for the table's sequence and writes it into the new row. It never stores it in the object's id field, and the comment even says the field is left alone. Any update or delete later called on the same instance builds its statement from the stale id. That probably hits no row or the wrong one. The fix is to assign id = idNew.intValue() right after pstmt.execute(). Doing it after execute means a failed insert leaves the object unchanged, instead of pointing at a row that was never written. The same gap exists in the Dokument_Schablone_Dateien insert and is being fixed the same way there.

One edge case remains. The statement is closed only on success, so an exception from execute skips the close. I'm keeping that out of scope and noting it in the comment. The intValue narrowing assumes the sequence stays within int range. A test should insert a record, then update or delete through the same object and check that the new row is the one affected.